The shared ComposeLambda no longer lines up with the danmaku settings code it calls. The preview-danmaku branch passes a config type and a composer type that DanmakuSettingsUi.PreviewDanmaku does not take, and FillElement comes from a package the surrounding code has moved away from. The goal is for the lambda to compile and call these composables correctly again.

ComposeLambda dispatches on a case index. Case 14 casts its first capture to r4.a_2 and hands the composer, typed V.o, straight to DanmakuSettingsUi.PreviewDanmaku. That settings code now works with danmaku.DanmakuConfig and runtime.Composer, so the call no longer matches. In the same way, DanmakuSettingsUi and its siblings have moved their FillElement import to compat.FillElement, and this file should follow so the modifier types agree. I'll cast the first capture to danmaku.DanmakuConfig and cast composer13 to runtime.Composer at the call site. That is the same pattern SwitchedComposableLambda case 18 uses for ToggleOptions and RestartLambda uses for DanmakuConfigEditor.

I'll also type unitInstance as kotlin.Unit, though it still holds C6.B_2.a. Whether that assignment compiles depends on how C6.B_2 relates to kotlin.Unit, which I still need to check. If the runtime type of composer13 is not a runtime.Composer, the casts will fail, so that relationship is worth confirming too. A test should render the preview-danmaku case and check that PreviewDanmaku receives the config and returns unit without a ClassCastException.